The window procedures take their arguments as pWD_param_0, pWD_param_1 and so on. The Javadoc above them names sID, nPlan and sTitre, but the parameter names don't. Each parameter should carry the name of the value it holds so the signatures read on their own. Behaviour must stay the same.

In GWDFFEN_Tiers_V6, fWD_afficher takes one WDObjet called pWD_param_0 and immediately passes it through WDParametre.traiterParametre into vWD_sID. That value then feeds vWD_ID and the HTML consultation sheet. The comment above already talks about "the tiers sID", so the positional name only hides what the caller has to pass. I plan to rename the parameter to pWD_sID, which matches the local it becomes, and keep the traiterParametre call with its 1, 16, 0 arguments.

This is a pure rename. Java overloads and callers depend on types and positions, not parameter names, so no call site changes. The same pattern shows up in the other V6 windows: Article, ParcAppareils, Intervention and DocVteAchat, covering afficher, affichPlan, init, ajoutArticle, ajoutAppareil and sauver. I'll apply the same rule there: nPlan, sTitre, sModule, sIDArticle, sIDAppareil, bSansMessage. There's nothing behavioural to test. A compile plus a quick open of a tiers sheet should be enough.